ReviewListAdapter2 carries its own private copy of the routine that turns a review's image URLs and video entries into the media list shown in the goods-review media view. ReviewListAdapter already has the same routine, with the same ordering: videos first, tagged "video" with their preview image, then images. Two copies can drift apart, and then the two review lists would show media differently. The two lists should share one definition of how review media is built, and what users see must not change.

Today ReviewListAdapter2 binds a review by reading bean.getImageList() and bean.getVideoList(). If either is non-empty it passes the result of its private getMediaList to mpvGoodsReview.setData and makes the view visible; otherwise it hides the view. That private getMediaList walks the videos first, setting filePath to the video URL, fileFirstPath to the slate image URL and dataType to "video". It then appends one MediaBean per image URL with only filePath set. Both lists are null-checked. ReviewListAdapter has a private method with the same name and signature, and its doc comment describes the same ordering and tagging. The two are really one routine kept in two places.

I keep the copy in ReviewListAdapter and make it package-level static rather than private. It reads nothing from the adapter instance, and both adapters probably sit in the same package, so ReviewListAdapter2 can call ReviewListAdapter.getMediaList directly. A shared utility class would be a cleaner home, but that means a new file for a single method. Loosening the existing one is the smallest change. Once the local copy goes, ReviewListAdapter2 no longer uses MediaBean or ArrayList, so those imports come out. The visibility check in the bind code stays as it is.

Before deleting my copy, I need to read the body of ReviewListAdapter's method in full. Its signature and comment match mine, but only an identical body keeps behaviour the same, especially the null handling and leaving dataType unset on images. A test should cover mixed input: videos come before images, videos carry the "video" tag and preview path, images have no dataType, and a null list on either side is skipped without error.